The select-truck screen no longer compiles against the shared UI components and theme. The theme's background colour now goes by a different name, and several shared composables use different parameter names than this screen passes: the search field, the error dialog, and the text item used for truck rows. These are SearchTarget, ShowDialogByModals and TextItemPump. The screen should build again and behave as before. That means a white background, a working truck search, error dialogs that dismiss or act correctly, and bold truck names in the main colour.

Right now SelectTruckScreen paints its background with a backtick-quoted theme value named `while`. It passes search, query, searchAction and searchTargetAction to SearchTarget. It hands ShowDialogByModals action and disMiss lambdas that call model.hideDialog with a positional argument and with result=. TruckItem calls TextItemPump with textValue and textSize. The shared theme and customs now use different names, and other screens are being moved over in the same sweep. So every one of those call sites breaks. The sibling screens show the new forms: the colour is While, ShowDialogByModals takes dialogModel, rightClick and dialogDismiss, and text composables use text and fontSize.

I keep everything as named arguments with the new names. I could switch to positional arguments, but that would silently depend on parameter order, and these components are being reshuffled. For SearchTarget the mapping is textHint, state, onSearchValue and pressSearch. For TextItemPump it is text and fontSize. The colour and fontWeight arguments are already right. On the dialog, I pass hideDialog's arguments by name: actionCode for the right-click path and errorCode for dismiss. The two lambdas each send a different value into the same method, so naming the parameter keeps them from being crossed. I still need to confirm that SelectTruckViewModel.hideDialog really declares those parameter names.

Nothing changes in behaviour. The remembered query state, the LazyColumn of trucks and the divider stay as they are. The other screens touched in this sweep need the same treatment. After that, the build should compile. A quick UI check should confirm that typing filters trucks through upDateSearch, and that both dialog buttons route to the right hideDialog argument.